WeChat's callbacks into the game's JavaScript carry their own copy of the Cocos bridging code: they build the call text, post it to the GL thread and print any failure. Other SDK wrappers need the same behaviour. It should live in one shared place, so every SDK reaches script the same way and the path can be tested once.

Today WeChat.onCall asks ToolUtil.joinCall for the script text and returns early if that text is null. Otherwise it casts Cocos2dxActivity.getContext() to Cocos2dxActivity and posts a Runnable with runOnGLThread. The Runnable calls Cocos2dxJavascriptJavaBridge.evalString and prints any exception instead of throwing it. That is the only reason this class imports the two Cocos classes. Other wrappers, probably Taptap given its script callbacks, would have to copy the same block. Because the quoting already lives in ToolUtil, the natural move is a ToolUtil.onCallJS that keeps the current behaviour exactly: a null result drops the call, evaluation runs on the GL thread, and exceptions are only printed. onCall then just delegates, and the Cocos imports go away here.

Other SDK wrappers should switch to onCallJS too, which still needs a look. Tests should cover three things. A call with no function name reaches nothing. Strings with quotes, newlines and backslashes come through quoted and escaped. Non-string arguments such as -1.5 appear as written. For WeChat specifically, a test should check for exact text such as wxLoginCallback(0), wxPayCallback(-2) and wxShareCallback(-1,"/no/such.png").